The WeChat login code reads and writes its saved tokens, open id, expiry and timestamps through a storage helper whose get and put are overloaded on the value's type. That makes the stored type depend on the literal passed as the default, such as 0 versus 0L, and the helper's API is moving to explicit per-type accessors. The login code has to follow so it still compiles, and so it stores each token value with a clear, intended type. Its logging calls should also use the short level names (d, i) used elsewhere in the code.

Today WxLogin loads its cached state in loginAuto with overloaded StorageCenter.get calls. The strings (access token, origin token, open id, refresh token) pass "" as the default. The two timestamps pass 0L. The expiry passes a plain 0. After a successful token request it writes everything back with put, and logout does the same with zeros and empty strings. The type of each stored value is decided only by which overload the compiler picks from the argument. For the expiry that is an int, because the ternary yields either rsp.expires_in.get() or 7200.

The storage class now offers typed methods instead of those overloads, so every call site here has to name its type explicitly. I'm mapping each key to the type its field already has. The four token and id keys become string reads and writes. login.wx.last.update.access.token and login.wx.last.refresh.token.update become long. login.wx.access.token.expire becomes int, matching wxFreshTokenDeadTime and the int expression written after a response. The new getInt and getLong accept any stored Number and convert it. So even if an expiry had been written as a long somewhere, it still reads back, which makes this mapping tolerant. A string read of a key holding a non-string falls back to the default, and that is acceptable for these keys. Keeping generic get/put wrappers around the typed calls would be less churn, but it would preserve the exact ambiguity we are removing. Spelling out the type at each call site is the point.

The behaviour that depends on these values has to stay as it is. With a missing expiry, getInt returns 0. isTokenExpired then compares against (0 - 300) * 1000, so a missing expiry still forces a refresh. checkRefreshToken still refuses refresh tokens at 27 days or older and reports 1009. In the success path, the old refresh token is read with a "" default before it is overwritten. The refresh timestamp is rewritten only when the new token differs, so an unchanged token keeps its window. logout with clearData empties the tokens and zeroes the access-token time and expiry. It leaves the refresh-token timestamp alone, so the next loginAuto still fails with 1010 on empty tokens.

The logging rename is mechanical. Each LogUtil.debug becomes LogUtil.d and the single LogUtil.info becomes LogUtil.i, with tags and messages unchanged. The level of each message stays the same.

Other callers of StorageCenter have to move at the same time or the build breaks. StoreMgr's save/get wrappers, including its byte array, string set and Gson object helpers, need to switch. UserProfilePart's cached user fields are also switching, and there are probably more call sites I still need to find. Whether values written by the previous storage carry over to the new "storage_center" preferences file probably needs a look. If they don't, users would be asked to authorise WeChat again once after upgrading.

A test should round-trip the token fields through a successful response and then a loginAuto, and check that coreInfo is restored without a refresh. It should confirm that a missing expiry leads to a refresh, and that an unchanged refresh token keeps its old timestamp while a new one updates it. It should also check that logout with clearData makes loginAuto fail with 1010, and that an int-stored expiry read via getLong, or a long read via getInt, still yields the number.